The prepare-call tests open tomorrow's Harbour View visit by finding a day-list row whose text contains the customer name. That can pick the wrong row or stay unsure which visit it clicked. The tests should open exactly the intended visit, route plan 70191, so they test what they claim to.

Today `open(int label)` in PrepareCallTest waits until `findRow` on `rcv_route_plan_day` finds a row showing "Harbour View", then clicks that row's `ll_route_plan_item`. Matching on displayed text only says that some row mentions the customer. It does not say which visit that row is. If the customer appears more than once, the click may open a different visit's popup. The same ambiguity runs through RoutePlanTest, which checks "Harbour View" present and "Golden Spoon" absent to mean it is on tomorrow.

The shared AppDriver is getting a `visitRow(day, routePlanId)` helper. It reads the adapter's `routePlanInfos` and matches `getArmstrong2RoutePlanId` against each child's adapter position. I'll use it here with "70191", the id for tomorrow's visit in this country's fixtures, for both the wait and the click. The doc comment has to change too, so it names the visit and not only the customer. The rest of the popup flow stays as it is. The test should still reach the prepare-call screen through the chosen label.